The shared document test support no longer cleans up properly after each test. The "print" method is now attached at the document interface level rather than on the text document class, so it survives teardown and can leak into later tests. Teardown should clear exactly what the tests install.

Right now the `@AfterEach` method `uninstall` loops over "print", "view" and "count" and calls `ObjectModelTools.registerMethod(TextDocument.class, name, null)` for each. It then clears "describe" on `TextExample.TextType` and resets `DocumentOutlet` and `DocumentEnvironment`. The tests probably now register "print" against `IDocument` instead of `TextDocument`, so clearing it on `TextDocument` misses the real registration. That binding stays in place and makes later tests depend on the order they run in. "view" is probably no longer registered by these tests at all, but I still need to check the test classes to be sure.

I will stop using the name loop and write the cleanups out directly: "count" on `TextDocument` and "print" on `IDocument`, with `IDocument` imported. I could keep the loop and just add an `IDocument` line. That would leave stale entries that make teardown look as if it covers things the tests no longer register, so each class/name pair will match its registration. The "describe" cleanup and the outlet and environment resets stay as they are. To check this, a test that runs after one installing "print" on `IDocument` should see no such method.